The icon builders, including Poly1305Icons, start each path with a project-local `vector.MoveTo` node, while the rest of the code works with Compose's `PathNode`. That leaves two different "move" types in the same path lists. Every icon path should begin with Compose's own move command so that path data is built the same way everywhere and is read consistently. The icon geometry must not change.

Poly1305Icons builds two gradient-filled rectangles today. Each one fills an `ArrayList` of capacity 32 that starts with a `vector.MoveTo` at (0, 0), followed by a `HorizontalLineTo(21)` and further nodes. The file already imports `androidx.compose.ui.graphics.vector.PathNode`, so the local `MoveTo` is a second representation of the same command. I will construct `PathNode.MoveTo` with the same coordinates in both builders and drop the `vector.MoveTo` import, which then has no users here. I will refer to it through the enclosing `PathNode` rather than importing the nested class directly. That keeps a bare `MoveTo` from being confused with the old type, and it matches how the other icon classes are being updated.

`HorizontalLineTo` and `VerticalLineTo` stay as the `vector` types, so each list still mixes node families. Because the lists are raw `ArrayList`s, that compiles, but whatever consumes them has to accept `PathNode.MoveTo`, and I still need to check that. Once all callers move over, `vector.MoveTo` may become unused, which also needs a look. A test should confirm that each built icon's first node is a `PathNode.MoveTo(0, 0)` and that the rendered rectangle is unchanged.